The SubscriptionState model, in both its New and Old variants, does its constructor null checks and its equals field comparisons through the cryptically named helper m.q.b.g_2, with methods g and c. Nobody reading the class can tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics instead, as the other order model classes are being switched over to them. The class should behave exactly as before.

Right now New and Old each call m.q.b.g_2.g(value, "name") in their constructors. Judging by its position and the parameter-name string, that call rejects a null argument. In equals they call m.q.b.g_2.c(a, b) to compare recurringOrderId or the subscriptions list. The helper's name says nothing, and sibling classes such as CancelInfo, Order and VelviTroOrderRequest are moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and use checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I'll keep the existing parameter-name strings so any failure message still names the same parameter.

I'm calling Intrinsics directly rather than adding a local wrapper, because the other model classes make the same switch and the codebase should stay uniform. areEqual is null-tolerant and falls back to equals, which is presumably what c did. Still, I should check that g_2.c really handled null the same way before I call this behaviour-preserving. Once every caller has moved, m.q.b.g_2 may be unused, and whether to delete it still needs a look. Tests should pin down three things: passing null to either constructor still throws, equals compares by value for equal and different ids and lists, and hashCode stays consistent with equals.